The scorer report parsing in ScorerReportUtil no longer builds against the current shared utility libraries. The JSON helper it uses to read kpNodeScoreList has a new name and API, and the Gson helper's fromJson now needs its type stated. parseReport must compile again and keep returning the same EngzoScorerReport, because exercises and the login guide scoring depend on it.

Today parseReport reads reportJson twice. It builds a JSONObject and passes JSONUtil.getJSONArray(scoreJsonObject, "kpNodeScoreList") to ScoreJsonParser.parseKpNodeScores. It also runs GsonHelper.fromJson with ReportTypeToken's type and assigns the result straight to an EngzoScorerReport. After that, kpNodeScoreList is replaced with the parser's list. The brick utility now exposes JsonUtils, whose equivalent is optJSONArray. GsonHelper.fromJson probably returns a nullable generic value, so Kotlin can't infer the type from a reflective Type and won't assign it to a non-null val.

I'll switch to JsonUtils.optJSONArray and call fromJson<EngzoScorerReport> with !!. A null report means the JSON was unusable. Failing loudly there fits with the JSONObject constructor, which already throws on bad input. I'd rather do that than make the report nullable and push null checks onto every caller. The "opt" name suggests a missing kpNodeScoreList may now give null instead of throwing, so I still need to check that parseKpNodeScores accepts that. The guide's ScoreReportTest feeds an empty kpNodeScoreList, and a test should also cover a populated list and a missing key.